The app has two near-duplicate "is the device online" helpers in NetworkUtils. Most of the codebase, including the location detection repository, many view models, the web view screen, the profile helper and the application class, calls the numbered "2" variant. Having two names for the same question invites drift: screens may disagree about connectivity, and anyone adding a check has to guess which one is right. I want every connectivity check in the app to go through one canonical helper, so offline handling behaves the same everywhere, with no change to what each screen does when online or offline.

Today every network guard in LocationDetectionRepository calls NetworkUtils.isConnectingToInternet2 with the application. That covers fetchGoogleLocationLocate when IP-based detection is on, fetchMapsGeocodeJson, fetchSdtvFromPinCode, updateUserProfile and updateCartPinCode. Each one skips its API call when the check fails. The same call also sits behind many small wrappers elsewhere: isNetworkAvailable, hasInternet, isOnline, isConnected and checkConnectivity in the view models, isNetworkConnected in LeanNutriApplication, FetchUserProfileHelper.isNetworkAvailable, and the checkConnectivity method in WebViewFragment. The trouble is not any one call site. It is that the project keeps two entry points for the same question, and the numbered one has become the de facto standard without a name saying so.

I'm pointing every caller at NetworkUtils.isConnectingToInternet and leaving the guard conditions around it alone. The other conditions in those checks stay as they are: the null-user and user-id checks, and the pincode and locationResponse null checks. Renaming the numbered method in place would also give one name, but moving callers onto the existing unnumbered method means the canonical helper keeps the plain name. The numbered one can then probably be dropped from NetworkUtils afterwards. I still need to look at NetworkUtils to confirm that isConnectingToInternet answers the same question as isConnectingToInternet2. That means the same transports counted as connected, and the same result when the connectivity service or active network is missing. If the two differ, I need to fold the better logic into the surviving method before switching callers, or offline gating will quietly change.

The argument types matter. Callers pass an Application, an Activity (FetchUserProfileHelper), getApplicationContext(), and getContext() from a fragment, which can be null before attach or after detach. The surviving method has to take a Context and must not crash on that null any worse than the old one did. Kotlin callers such as ServiceActivationViewModel use the fully qualified name and need the same update. Any remaining uses in files I haven't touched yet, including tests, need a project-wide search so nothing still references the old name.

For tests, any that stub or mock NetworkUtils.isConnectingToInternet2 must be moved to the new name. Otherwise they stub a method nobody calls and pass or fail for the wrong reason. In the repository, the tests should pin down that with connectivity reported false, none of the five methods hits apiService. With it reported true, and the other conditions met, each one issues its call. A similar online/offline pair on a couple of the view model wrappers would show the switch left their results unchanged.